In Reproduce, if the screen is hidden during an auto-fire burst and the user then comes back, the auto-fire timer keeps running after the sound players have been stopped and released, and it still calls into them. A tap after returning should fire normally, and a hidden screen should leave no timer touching released players.

When the activity is hidden, detienesonido releases the MediaPlayer instances in media, but cdt01, the auto-fire timer started by a long press, keeps running. It probably calls isPlaying and start on the players it holds, so after release those calls land on released players. My plan is to stop the timer with detienecontador(cdt01) at the start of detienesonido, before the release loop. Putting it there covers every path that ends in detienesonido. Doing it in each lifecycle method instead would be easy to miss on one path. A later long press starts the timer again, so nothing else needs to restart it.

The existing test only cycles the lifecycle with no burst running, so it never catches this. I'll rename it and make it start a burst with rafaga, pause and stop the controller, then advance time with espera(1000) so a live timer would tick. It then restarts and resumes, and checks that a tap still produces 40 players. The shadows have to use InvalidStateBehavior.EMULATE so that calls on released players throw IllegalStateException, as on a real device, instead of being silently ignored. The sonando count should read the shadow state STARTED rather than calling isPlaying. Otherwise counting would itself call isPlaying on released players.